The room credential recovery job is private to its own file and calls into the old runtime object, so the runtime that now owns the live container and IM session cannot start it. Room credential recovery should keep working under that runtime, with unchanged retry behaviour.

Today RoomCredentialRecoveryJob is a private top-level class, which in Kotlin means only its own file can see it. It takes a SdkRuntime.RoomTarget and calls SdkRuntime.backoff, isRoomReady and recoverRoom. The runtime object, with RoomTarget, backoff and the room helpers, is now LiveRuntime in the same package but a separate file. That file has to construct and launch this job, so the file-private modifier blocks it. I make the class internal rather than public, because it only needs to be reachable within the module. I also retarget every runtime reference to LiveRuntime, the same way the IM callbacks and the token and network recovery jobs are being moved.

The logic stays as it is. When skipDelay is false, the job waits one backoff before the first attempt. It then loops while the target is ready, returns as soon as recoverRoom succeeds, and otherwise backs off with a growing attempt count. It stops quietly once the room is no longer ready. I still need to check that backoff, isRoomReady and recoverRoom on LiveRuntime are visible from this file. A test should pin down three things: the job can be built from the runtime, skipDelay=true attempts recovery immediately, and the loop ends on success or when readiness goes false.